extractRecipientInformation is declared to throw CryptoApiException, but malformed envelopedData bytes cause an unchecked parsing exception that escapes instead. Callers who handle CryptoApiException get an unexpected crash. Any failure to parse the input should come back as CryptoApiException.

Right now extractRecipientInformation parses the bytes with ContentInfo.getInstance and EnvelopedData.getInstance before entering the try block. The comment there already admits that parsing failures are unchecked and slip past the CryptoApiException handling. Only the IOException from getRecipientInfos().getEncoded() is wrapped. The parsers probably signal bad input with IllegalArgumentException, so garbage bytes or a ContentInfo whose content isn't EnvelopedData reaches callers raw. I move both parse calls inside the try, drop the outdated comment, and catch IOException | IllegalArgumentException together, wrapping them with the existing message and keeping the cause.

I'm not catching RuntimeException broadly, because that would also swallow real programming errors. I should still check whether the parsers can throw other unchecked types, such as ClassCastException, for odd structures. The null and empty checks stay outside the try on purpose. Those are caller mistakes, and checkArgument keeps reporting them as before. Tests should pass random non-ASN.1 bytes and a valid ContentInfo with non-enveloped content, and expect CryptoApiException with a non-null cause. A well-formed envelope should still return the encoded RecipientInfos set.